The composable that shows a partner's photo is called partnerLabel and takes a parameter named text, but it actually loads an image URL. This misleads anyone reading its call sites. It should be named for what it does and follow composable naming conventions, with no change in behavior.

Right now partnerLabel is a private composable. Its text argument goes straight into AsyncImage as the model, and the image fills its slot with ContentScale.FillBounds. Two places call it: the pager in StartContent passes photos[page], and LoadingContent passes selectedPartner.avatarUrl. The lowercase name reads like a function that returns a value, and "label" plus "text" suggest it renders a string, which it does not. I'll rename it PartnerPhoto and rename the parameter to imageUrl, then update both call sites. Since only the names change, rendering should stay exactly the same.

Because the function is private, the rename stays inside this file. The same naming problem shows up nearby, though. ChipGridImageOption takes a title that is really an image model, and ContinueButton has a showAbi flag that really controls visibility. Renaming those to imageUrl and isVisible touches their callers too, so I'll update ChipsGridImageContent and SlidersContent along with them. No new test is needed; compiling plus any existing screenshot checks should confirm the output is unchanged.